In the record-one-entry screen, three things go wrong. After a bulk selection the list does not redraw to show the new checked state. Closing the price picker does not tell the host, so its UI state goes stale. And the 100-person cap is not actually enforced on what gets submitted.

The method that ends by setting tv_jyib to "记一笔(%d)人" with 100 changes selection state but never tells the adapter. The rows keep their old checked look until something else triggers a redraw, so I'll call adapter.notifyDataSetChanged() at its end. In the price-confirm path I hide ll_price_select and clear priceSelectShown, but stateListener is never informed. I'll call onStateChanged(true) there, null-guarded, right after the flag is reset. That way it fires even when the price validation that follows rejects the input. I still need to check that the flag value matches what the other callers pass.

In the submit path, the branch for selectedList.size() >= 100 only shows a confirm dialog. The list itself can still hold more than 100 entries. I'll trim it with subList(100, size).clear() before the dialog. That keeps the first 100 in order. When the size is exactly 100 the range is empty, so nothing is lost. A test should check that 150 selections shrink to the first 100 and that 100 stay as they are.